In the department path breadcrumb of the share-select-person screen, labels sometimes show white text on entries that should use the normal text color. This happens after scrolling or after the path changes. Only the current (last) entry should have white text, and every other entry should keep the layout's default color. The same recycling glitch also affects the matching path list on the new-SMS screen.

In `PathAdapter.getView`, a recycled `convertView` is reused through its `PathViewHolder`. The background is set on every branch: bg1 for `pathNames.size() - 2`, bg2 for the last entry, and bg0 otherwise. According to the comment, the last entry also gets white text. Nothing sets the text color back, though. When a view that was once the last entry is recycled for an earlier position, it keeps the white label on a bg0 or bg1 background. Backgrounds don't have this problem because every branch assigns one.

I could set an explicit color in the non-last branches, but hard-coding one would drift from whatever `departpath_item` defines. I'll capture `holder.label.getTextColors()` as a `ColorStateList` when a view is first inflated, then apply it before the position branches run. The last-entry branch still overrides it with white afterward. Storing the full state list keeps any pressed or disabled colors. `DepartPathAdapter3` in the SMS screen has the same structure and needs the same fix. A test should shrink or reorder the path so a view that used to be last gets rebound to an earlier position. It should then assert that the label's colors match the inflated default, and that the current last entry is still white.